The Alipay payment class is cluttered and inconsistent, which makes it harder to read and maintain. Field names mix styles (`Cporderid`, `buy_Orderid`). There are unused imports, and the trade-number method builds a timestamp and a random generator that it never uses. The result handler reads a value it then ignores. The version-code helper it calls is misspelled. I want these cleaned up so names follow normal Java conventions and dead code is gone. Payment behaviour must stay exactly the same: the same order id, request parameters and callback results.

Right now `Alipay.pay` stores the caller's order id in a private field `Cporderid`. It derives the trade number through `getOutTradeNo`, keeps that trade number in the package-visible `buy_Orderid`, and sends it as `outTradeNo` along with amount, channel, game and version code. The `mHandler` reports success for status "9000" and "支付结果确认中" otherwise. In each case it passes `buy_Orderid`. Several pieces do nothing. `getOutTradeNo` formats the current date into `key` and creates a `Random`, but neither is used. The result is only `Cporderid`, with "ZZ" appended when `Payment.getMode()` is true. The handler pulls `resultInfo` from `PayResult.getResult()` and never looks at it. The imports for `SimpleDateFormat`, `Date` and `Random` exist only for that dead code.

The need is readability, not a behaviour fix. The odd casing of `Cporderid` and the underscore in `buy_Orderid` stand out against the camelCase used elsewhere in the class. The version lookup goes through `PubUtils.getVserionCode`, a misspelling that anyone searching for "version" will miss. I rename the fields to `cpOrderId` and `buyOrderId`. I switch the call to `getVersionCode` and delete the unused locals and imports. I could leave the timestamp and random code in case someone later wants a generated trade number. But keeping dead code on speculation just misleads readers into thinking the trade number is time-based. If that is ever needed, it should be written deliberately.

The field rename has one subtlety. The `pay` method's parameter is also called `cpOrderId`, so inside `pay` the parameter now shadows the field. The assignment already qualifies the field with `this.`, so `this.cpOrderId = cpOrderId` stays correct. `super.pay(..., cpOrderId, ...)` passes the parameter, which holds the same value. In `getOutTradeNo` there is no parameter, so `cpOrderId` resolves to the field, which was set just before `getOutTradeNo` is called. The trade number therefore comes out identical in both modes.

Beyond this class, a few things have to move together. `PayResult` has its `result` field and `getResult()` removed, since the handler was their only reader here. Other users of `getResult()` still need a search before it goes. The `PubUtils` helper is renamed alongside this. Every other caller of the old misspelled name needs updating, or the build breaks. `buy_Orderid` is package-private rather than private, so other classes in the same package could probably reference it. I need to grep for it. `Cporderid` was private, so its rename stays local. `payOutTradeNo` keeps its name.

On edge cases, removing the `Random` construction and date formatting has no observable side effect, since neither value escaped the method. The `TextUtils.isEmpty(buyRmb + "")` check and the "fail" response branch are untouched apart from passing the renamed id. Callbacks still receive the same arguments in the same order. The handler's `default` branch still reports "支付失败" with the order id.

A test should pin down that `getOutTradeNo` returns `cpOrderId` unchanged in one mode and `cpOrderId + "ZZ"` in the other. It should check that the `params` map sent to the server still carries `outTradeNo`, `totalAmount`, `channelid`, `gameid`, `versionCode` and `sdkVersion` with the same values as before. It should also confirm that each `payCallback.payResult` path reports the computed trade number. A compile of the whole project is the main guard for the `PubUtils` and `PayResult` renames.